The Compose lambda classes in the menu and viewer code store their captured values in public final fields whose names start with a dollar sign: $onClick, $selected, $item, $flags and so on. This is awkward to read and to type. It also makes these classes look different from the rest of the codebase, where fields have plain names. I want these fields to carry ordinary Java names with the dollar prefix dropped, and every use updated to match. Behaviour must not change. The goal is that anyone reading or extending these menu, icon and hide-action helpers sees conventional naming.

MenuItemContent holds six captured values as public final fields: $onClick, $selected, $indent, $item, $trailing and $flags. The constructor assigns them without a this qualifier. The body reads them in a few places: the clickable modifier gets $onClick; locals selected and indent copy $selected and $indent; a local item copies $item; the trailing slot is taken from $trailing and invoked with $flags >> 9 & 14. Nothing is broken. The dollar-prefixed names are simply unusual for hand-maintained Java, and they differ from conventional fields like kind in MenuIconWrapper.

The plan is a mechanical rename that drops the prefix from every field. Once the fields are called onClick, selected, indent, item, trailing and flags, several constructor parameters and locals in the body share those names. The constructor parameters onClick, indent, item, trailing and flags, and the locals selected, indent and item, would then shadow the fields. So every field access needs an explicit this. qualifier: in the constructor assignments, in the clickable call, in the local copies, and in the trailing invocation with this.flags. Renaming the locals instead would be another option, but they read well as they are, and this-qualification is the standard Java idiom. I keep the parameter name isSelected as it is, so this.selected = isSelected is fine either way. Dropping this from an assignment like this.indent = indent would turn it into a self-assignment that leaves the final field uninitialized, which the compiler rejects for a final field. The local copies need the qualifier as well: a line such as float indent = indent is a compile error, not a silent self-read.

The same treatment applies to the sibling classes that capture state the same way. MenuItemHost forwards its eight fields to n4.f_2.q. DelayedHideAction holds the scope, visibility flag, hide callback and visible state. MenuIconWrapper forwards its fields to n4.f_2.m or n4.f_2.U depending on kind. The fields are public, so any other class that reads them by the old names also has to change. I still need to search the project for references to $-prefixed members of these classes, such as an equals or a test touching $item, and update them so everything compiles.

The semantics to preserve are the ones the code already has. Selected rows use the 48 minimum height and unselected rows 80. The end padding subtracts the indent. The trailing slot is skipped when null. The change bits passed to it are this.flags >> 9 & 14. The host and icon wrappers OR their flags with 1. DelayedHideAction passes 400 to the coroutine and clears visibility immediately.

A test should mainly prove nothing moved. It should render a selected and an unselected MenuItemContent with a non-zero indent and a trailing slot, and check the row heights, the click callback and that the trailing content receives the expected change bits. For DelayedHideAction, it should confirm the state flips to false at once and the coroutine is launched on the captured scope.